Water jet effects are spawned across many abilities using bare numbers for the jet style (2, 3, 4). Nobody can tell which shape a call produces, and a typo quietly gives the wrong visual. Each call site should say plainly which style it wants.

Today every `WaterJetEntity.once` and `keep` call passes a raw integer as its fourth argument. Going by the contexts, 3 is the burst or splash style, used on impacts and pops. 4 is the swirling one, used by Flood's drain and by Levitation. 2 is used with a yaw in `BodyRepelAbility`, which also passes it to `markFlesh`. Here, the body-forms impact passes 3 for a short burst at the hit point. The numbers carry no meaning at the call site, so I'm adding named constants on `WaterJetEntity`: `SPHERE` for 3, `WHIRL` for 4 and `CREST` for 2. Every caller gets switched to them.

I'm keeping the int parameter rather than making it an enum. An enum would force changes to the entity's synced data and serialization, and that's more churn than this needs. Each constant must equal the old literal, so nothing changes visually. The other call sites and `markFlesh` change the same way. A test should pin each constant's value, so rendering stays identical.